The session preferences holder in `DataStoreKt` depends on helpers with unclear single-letter names: `M1.A_2`, `F1.i_2`, `F1.l_2`, `J1.c`, `M1.u_2` and `u1.s_2`. Nobody can tell from reading it what dispatcher it runs on, how the property reference is built, or what the null checks do. Maintenance is hard, and it breaks whenever those helper classes shift. I want it to use the standard Kotlin and kotlinx.coroutines library APIs directly. Behavior must stay the same: one "session" preferences store, no migrations, running on a background IO dispatcher under a supervisor job.

Today `getDataStore` null-checks the receiver and the property through `F1.i_2.e`. It then reads `initializers[0]`, typed as `J1.c`, and passes it to the `ReadOnlyProperty` delegate. The static block builds the delegated property with an argument-less `F1.l_2` constructor. It takes a dispatcher from `A_2.b` and joins it with a `SupervisorJob` through `u1.s_2.f`. It turns that context into a scope with `M1.u_2.a`, then calls `preferencesDataStore("session", null, migrations, scope)`. The comments say the scope is built once and the store instance is shared, and I keep that.

From how these helpers are used, they probably match well-known library calls. `F1.i_2.e(x, "<this>")` is the usual non-null parameter check, which is `Intrinsics.checkNotNullParameter`. `J1.c` plays the role of `KProperty`. `u1.s_2.f(dispatcher, job)` is probably context addition, i.e. `dispatcher.plus(job)`. `M1.u_2.a` is probably `CoroutineScopeKt.CoroutineScope`. `A_2.b` is probably the IO dispatcher, so I use `Dispatchers.getIO()`. That is the least certain mapping, and I still need to confirm it against the helper. If it were the default dispatcher instead, the thread pool would change.

The real property reference is a `PropertyReference1Impl`. It needs the owner class, the name "dataStore", and the JVM signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". The flags value I pass to `PropertyReference1Impl` is 1. The delegate gets this `KProperty`, and the preferences delegate probably keys its cached instance on the receiver rather than the property, so the exact signature string may matter little. It should still be correct. Other files that use these helper classes or reference `J1.c` will probably need the same cleanup, and that needs a look. A test should confirm that two `getDataStore` calls on one context return the same instance, and that a value written under the "session" name survives a re-read.